Admins have no way to see the province's production areas from the navigation drawer. They need a drawer entry that opens a view of those areas, on a map or as a list sorted nearest first, filterable by crop, district, ward and village, and searchable. Without it they cannot locate farms by place.

Today MainActivity's navigation handler swaps fragments into its own container for each drawer item, for example nav_users loads ListUserFragment. Unknown ids fall through to the default case and return false, so a new "area map" menu item would do nothing. The area view is its own screen. ListVungSXActivity has its own action bar with up navigation, a filter menu, and it toggles between MapFragment and ListVungSXFragment in its own container. So I start it with an Intent rather than forcing it into MainActivity's fragment slot. Putting it there would lose its menu and the map/list toggle.

The nav_area_map case returns true after startActivity, like the other cases, so the drawer treats the item as handled. The drawer menu resource still needs a look to make sure it defines nav_area_map, and the manifest needs to register the activity. A test should check that tapping the entry launches ListVungSXActivity and leaves the current fragment alone.